When the plan check answers for a premium account paid by neither PayPal nor Stripe and the plan is still running, the home drawer does nothing. It should name the account's plan and offer "manage subscription", as the PayPal and Stripe checks should too.

For kind 4, w_2 casts the value to a FavoriteResult. When the result is non-null and its status equals "expired", it passes cancelSubscription() to StreamingObserver.applyAfter, which stores the returned account and sets the drawer buttons. Any other non-null status falls through, so a running plan never reaches the drawer. The membership text is never filled, and manageSubscription is probably left hidden. A null result should stay a no-op.

I add an else branch for a non-null result that calls a shared StreamingObserver.showPlan(fragment). The PayPal path in u_2 and the Stripe path in d_2 need the same branch, so one helper beats three inline copies. The helper sets membershipText to the stored user's plan name, then shows it and manageSubscription. It reads authManager.getUser(), and whether that user can be null at this point still needs a look. The class comment needs updating too. A test should check three things: a non-"expired" status shows the plan name and the manage button, "expired" still cancels, and null changes nothing.